Our Android code is full of redundant noise: `findViewById` results are cast explicitly even though the method is generic, and Strings are passed through `toString()` before being trimmed. Lint and IDE warnings flag these spots everywhere. I want this cleanup done across the adapters and fragments without changing any behaviour, so the real warnings stand out again.

In FilterAccCodeAdapter, `convertResultToString` and `getView` call `getAccountCodeName().toString().trim()`. The `(TextView)` cast on `view.findViewById(R.id.txtFilter)` is redundant. Since the local variable is already typed as `TextView`, the generic `findViewById` infers the right type, and the cast is pure noise. `getAccountCodeName()` is probably a String, since its result is compared with `equalsIgnoreCase("Record not Found")`. That makes `toString()` an identity call. Dropping it keeps the same null behaviour: a null name would throw on `trim()` just as it did on `toString()`. The red and black colouring and the "Record not Found" branch stay as they are.

I'm applying the same cleanup to the sibling classes rather than suppressing the lint rule. FilterAdapter uses `getHeadDesc()`. LoginFragment, RegisterFragment and QueryFeedbackDisplayFragment have `getString("Value").toString().trim()` on JSONObject and casted view lookups. Removing the casts depends on a compile SDK where `findViewById` is generic, which the build probably already uses. I still need to check that before relying on it. There is no behaviour to test beyond the project compiling. An existing UI check that suggestion text stays trimmed would still be worth running.